OUT_IN remapping gives the wrong curve. It jumps at the midpoint, and each half covers only part of the underlying interpolator. The wanted curve runs the interpolator's out-half over the first half of t and its in-half over the second, each at half height, meeting at 0.5. Eased motions using it currently snap.

For t below 0.5, OUT_IN now evaluates interpolate(t * 0.5 + 0.5) * 2.0 - 1.0. That feeds only 0.5..0.75 into the interpolator. From 0.5 up it evaluates interpolate(t * 0.5) * 2.0, which feeds 0.25..0.5. The halves are scaled by the OUT and IN formulas, which expect t over the whole 0..1 range, but here t is already restricted to half of it. With a cosine curve the first half ends near 0.707 and the second starts near 0.293, so there is a visible jump. Tweaking the scale factors would not fix this, because the domain mapping itself is wrong. Each half should shift t by 0.5 into the opposite half of the interpolator and shift the output by 0.5: t + 0.5 then minus 0.5 below the midpoint, and t - 0.5 then plus 0.5 from it.

Continuity at 0.5 depends on the interpolator reaching 1 at 1 and starting at 0 at 0. That holds for a symmetric curve like cosine and also for the power curve. Tests should check that OUT_IN with CosineInterpolator gives about 0.5 just below the midpoint and exactly 0.5 at it. I also want a comment on the branches that spells out the mapping.